Rename the two edge callbacks on the trim range bar's listener interface. Every implementer, and every place that fires them, should use the new names. Callers elsewhere in the project that follow a different naming scheme should then line up with this interface, with no change in behaviour.

The bar's listener interface declares onLeftHandleChanged and onRightHandleChanged, each taking an int. The Javadoc says that int is a time from xToTime, not a pixel position. The left-edge drag path fires the first callback with xToTime(scrollPanelLeft). The right-edge path fires the second with xToTime(scrollPanelRight). In both cases the call happens before the event's displacement is applied. The new names are onRange1Changed for the left edge and onTrimEnd1Moved for the right edge. The asymmetric naming is unclear to me, but it is the target, so I keep exactly those names. I leave the parameter name x, the argument values and onTouchFinished alone. I do not add deprecated aliases, because a pure rename is all that is asked.

No other files change. Every class that implements this listener probably needs its overrides renamed, or it will stop compiling. I still need to search the project for any other code that calls these methods directly. Because the change has no runtime effect, a compile check, plus a test that drags each edge and checks that the right renamed callback gets the pre-move time, is enough.